The coordinate colour screen and its neighbours are hard to follow. Several renderer callbacks name their last flag `hovered`, but the swatch picker draws its checkmark from that flag and the nearby comment talks about the selected swatch, so the name seems to lie about what it means. Other names are throwaway, such as `y2` and `origin2`. One loop also keeps a copy of its counter that nothing needs. Please make these names say what the values are and drop the needless copy. Nothing should change in what players see or in how the screens behave.

In `CoordinateColorScreen`, each `HudWidgets.Choice` gets a label, a position and size, a click action, sometimes a supplier that decides whether it is the active scope (`scope.equals(id)`), and sometimes a render callback. The callbacks take `(g, x, y, w, h, hovered)`. The per-character buttons ignore that last flag. The colour-picker button also ignores it, and it calls its vertical coordinate `y2` because the enclosing method already has a local `y` for the button row (`top + ph - 26`).

The name that misleads is `hovered`. In `HudColorScreen`, the swatch callback draws a "✓" when that flag is true, and the comment just above says the selected swatch is found by comparing RGB with `initial`, through the same supplier passed to `Choice`. A checkmark that only showed on hover would not fit that comment. So the flag is almost certainly the result of the selected-state supplier. I still need to confirm this in `HudWidgets.Choice`, by checking what it passes as the last argument of its renderer, before I rename it. If it does pass the selected state, I rename the parameter to `selected` in every callback in this file and in `HudColorScreen`, so the next reader does not try to add hover styling through it.

For the coordinates, I use `px`/`py` instead of `x2`/`y2`. `y` is still taken by the enclosing local in the picker button, so the parameter cannot simply be called `y`, and `py` reads as the widget's own vertical position. In the per-character buttons the lambda already uses `x, y` with no clash, so only the flag name changes there. The same idea applies in `HudRenderer`: `origin2` becomes `freeOrigin`, which says it is the anchor for a part placed on its own, not a second copy of something.

The `index` copy in the digit-slot loop has no purpose. Usually such a copy exists because a lambda captures it and the loop variable `i` is not effectively final. Here, though, `index` is only used in the `.help(...)` argument, and that is evaluated right away, outside any lambda, just like the label's `i + 1`. The lambdas in that call capture only `id`. So `i + 1` can be used directly, and the code still compiles because nothing captures `i`. I keep the copy-per-iteration style in `HudColorScreen`, where `COLORS[index]` really is used inside lambdas.

I leave the comments, the translation keys, the geometry (`top + 58`, `top + 119 + i / 5 * 24`, `digitWidth + 4`, `x + 22, py + 7`), the colours and the checkpoint logic in the picker callback exactly as they are. This work is renaming and nothing else. The one edge case to watch is shadowing: a renamed lambda parameter must not clash with an enclosing local. `py` and `px` do not clash with anything in scope, and `selected` does not collide with any name I can find, although the compiler will confirm that.

There is no new behaviour to test. What matters is that everything still compiles and looks the same. In the swatch grid, the "✓" should still appear on the swatch whose RGB matches the initial colour. The digit-slot tooltips should still read 1 through 10 for `digit.0` through `digit.9`. The picker button should still draw its colour square and label at the same offsets. Free-standing HUD parts should keep their background boxes in the same places. If there is a rendering snapshot test, it should pass unchanged.